The comments in VideoAdapter still describe the data as a VideoCollection of Video items. The adapter is now backed by a Session whose items are cast to VideoDetail. The comments should describe the real types so readers are not misled about what the cast requires.

VideoAdapter already imports Session and VideoDetail. onBindViewHolder casts each element of videos.getItems() to VideoDetail before handing it to VideoViewHolder2.bind. The class Javadoc still calls the source a VideoCollection, and the comment above the cast says every collection item must be a Video. Both are out of date, probably left over from earlier naming. Anyone reading them would expect the wrong container and the wrong element type, and would misjudge when a ClassCastException can occur.

The fix is wording only. The Javadoc should name Session as the data source, and the cast comment should say every session item must be a VideoDetail. The cast and the binding logic stay as they are. I still need to check other comments and docs that refer to VideoCollection or Video, in case they have the same stale wording. No behaviour changes, so there is nothing new for a test to pin down.